If the user asks for a password-recovery email and then leaves the recovery screen before the result arrives, the app crashes. The late result should be ignored quietly, leaving the user on the sign-in screen they returned to, as other late results already are.

In HomeActivity's broadcast handling, the MSG_RECOVER_PASSWORD case looks up the fragment tagged PasswordRecoverFragment.TAG. It then casts and calls onEmailSentSuccess or onEmailSentFailed without checking the result, and a comment says the fragment must be attached when the broadcast arrives. That is false once the user presses back while the request is in flight. findFragmentByTag returns null, and the call throws a NullPointerException. The other cases already drop a result when their fragment is gone, so I'll follow that and guard both branches with a null check. I'll also rewrite the comment to describe the new behaviour. In the failure branch the responseBean is still read before the check, which is fine.

The test should resend from the sent-message state, press back straight away, and wait until the calls end. It should then assert that the shown fragment is still a SignInFragment, which proves the answer was dropped without a crash.